When sign-up opens prefilled from a social profile whose email is not yet registered, entering a phone and matching passwords and submitting should create the account. It should also hand the caller a user that keeps the social name and email. This path needs to work and be pinned down, not only the already-registered case.

SignUpActivity can be started with a UserModel under UtilityKey.KEY_BUNDLE carrying a social name, email and avatar. The existing coverage only checks the clash case: a prefilled email that already has an account brings up the title_account_exist dialog and keeps the activity open. Nothing yet fixes what happens when the email is free. That branch has to register the user and return a result, and it should not stop at the existence check or lose the prefilled fields. I still need to look at SignUpActivity's submit path to see where this branch goes wrong, rather than assume the cause.

The test I want starts the activity with a social profile ("Rae", rae@example.com, an avatar URL). It types a phone of 0933333333 and "pw" into both password fields, then clicks btnSubmit. It then checks two things. First, the result intent's UserModel keeps the social name and email, not blank or typed-over values. Second, the fake server's /mobile/CheckSignUp for that phone and URL-encoded email now answers "0", which probably means the account really exists server-side.